The MFA email PIN page is out of step with the code around it. It still refers to an older presenter (`EmailPinPresenter` with an `args` object), to callback and action classes that no longer fit, and to path, typeface and keyboard helpers under old names, so it does not build against the current `MfaEmailPinPresenter`, `GetEmailPinPath` and login-flow functions. The page needs to work with those types as they are now. Entering a 4-digit PIN should submit it, and tapping the description should resend the PIN. In both cases the loading state shows while the request runs, and the result goes to the flow's result handling.

Right now `MfaEmailPinPage` implements `EmailPinPresenter.PageView` and takes an `EmailPinPresenter.Factory`. It reads everything through `presenter.args`: `args.pfCoordinator` and `args.data.data.email`. It builds the presenter from `EmailPinPresenter.Args.Mfa(path.pfCoordinator, path.data)`. The presenter the injector should hand over is `MfaEmailPinPresenter`. That class exposes `coordinatorData` (a `CoordinatorData.GetEmailPinCoordinatorData`), `pfResultHandler`, `ioScheduler`, `uiScheduler` and a `CompositeDisposable`. `GetEmailPinPath` carries `flowCoordinator` and `getEmailPinData`, not `pfCoordinator` and `data`. So the page is written against shapes that don't exist.

The fix is to rewrite the page against the real API rather than add an adapter that recreates `args`. The page implements `MfaEmailPinPresenter.View` and takes `MfaEmailPinPresenter.Factory`. `createPresenter` builds `GetEmailPinCoordinatorData(path.flowCoordinator, path.getEmailPinData)` inside the existing `is GetEmailPinPath` branch, and the `RuntimeException` for any other path stays. The page reads `coordinatorData.pfCoordinator` and `coordinatorData.getEmailPinData.data.email`. For that to compile, the presenter's constructor properties and `disposables` stop being private, and so do the two properties of `GetEmailPinPath`. The path comes from `getKey(context)` instead of `path<Path>()`. The span helpers come from `app.capture` (`buildReplacedSpannable`, `getTypefaceForStyle`), not from `spans`. The keyboard target is set with `setTarget(...)`, which is probably how `NumericKeyboardView` exposes it. `presenter.disposables.e()` has an unclear name; it becomes a plain `clear()` on the `CompositeDisposable`. That keeps the composite usable for the next attach, whereas `dispose()` would not.

The Rx chains are the core of the change. Both start from `deviceIdentityManager` through `getSessionContext()`. I'll read its `value` instead; it is probably a `Single<String>` that feeds the blackbox string into the flatMap. `SubmitEmailPinFunction` currently returns `Any`, and `ResendEmailPinFunction` returns `Single<*>`. Neither gives `flatMap` a typed result, so both should be `Function<String, Single<PfResult>>`. With that typing, success can go straight to `presenter.pfResultHandler.handle(it)`. That replaces the index-based `VerifyPinCallback(presenter, 2)` and `FlowStepCallback(presenter, 2)`, whose integer arguments have no clear meaning.

For loading, the resend path already uses `ShowLoadingConsumer` and `HideLoadingAction`. The submit path uses `VerifySubscribeConsumer` and `VerifyFinallyAction(presenter, 1)`. I'll make submit use the same pair so both requests behave alike. `ShowLoadingConsumer` has an unused type parameter `<T>` that the page never supplies, so it becomes non-generic. It calls `setLoading(isLoading = true)` by name, which becomes `setLoading(true)` positionally. The imports for the dropped callback classes and `paths.Path` go away.

Some behaviour stays as it is. The submit triggers whenever the text length is exactly 4, so deleting a digit and retyping starts another request, each added to `presenter.disposables`. `trackAction("verify_email")` and `trackAction("resend_email_pin")` still fire before each request. Both flow functions still cast `stepResponses["GetEmailPin"]`, so the stored response has to be present before either runs. The injector also needs its factory type switched to `MfaEmailPinPresenter.Factory`.

Tests should cover these points. Typing four digits calls `SubmitEmailPinFunction` with that PIN and delivers its `PfResult` to `pfResultHandler`. Tapping the description goes through `ResendEmailPinFunction` the same way. `setLoading(true)` runs on subscribe and the hide action runs in `doFinally`. Detaching clears `disposables` and the page is passed to `refWatcher`. The email is substituted for the `email_address` placeholder in the title. Building the presenter from a path that is not a `GetEmailPinPath` throws.